The test helper finders (AlwaysFinder, EqualPartsFinder, MajorMinorFinder) each take a VersionUtilsTest instance in their constructor and keep it in a field. The finders appear to be ordinary package-level classes that need nothing from the test. This leftover coupling clutters construction in the tests and ties the helpers to one test class. It should be dropped so the finders can be created on their own.

Each finder stores a VersionUtilsTest in a field called outer, and the tests build them with new AlwaysFinder(this), new EqualPartsFinder(this) and new MajorMinorFinder(this, 2, 5, limit). In the parts of the finders I'm working from, nothing touches outer. EqualPartsFinder decides from the version passed to hasVersionNumber, and AlwaysFinder accepts every version. MajorMinorFinder also uses mj, mn and limit. The field looks like a leftover from when these were inner classes of the test. It makes every caller pass the test instance for no reason and stops anyone from reusing the finders elsewhere. I'll still search each finder's full body, and any other callers, for a use of outer before deleting it.

The fix is to delete the field and the constructor argument, not to keep the argument and ignore it. For AlwaysFinder and EqualPartsFinder, the constructor then has nothing left to do, so it goes too and the default constructor is enough. MajorMinorFinder keeps a constructor that takes mj, mn and limit. The call sites in findersListExistingVersions and tooManyVersionsAreRefused have to drop this to match. The test expectations stay the same. The four versions from 1.2.98 through 1.3.1, the three equal-part versions, and the three 2.5.x versions should still come back, and the full-range scan should still throw IllegalStateException. If those assertions pass unchanged, the finders' behavior is unchanged.